In the pet screen content composable, the row-and-column layout block uses locals named compositeKey1, localMap, compositeKey2 and localMap2. The names say nothing about which layout node each belongs to. The nearby comment about when the composite key is written refers to these numbered names too. Anyone reading or debugging the node setup has to trace the order of the code to tell the outer row's values from the inner column's. I want the locals and the comment to say plainly which value is the row's and which is the column's. Behaviour must not change.

Today the block builds a clickable row and then a weighted column inside it. Each node reads its composite key from composer.P and its local map from composer.m(). It applies the measure policy, local map and modifier through V.d_2.S. It writes the composite key through E6.p, but only when composer.O is set or composer.H() differs from the stored key. The row's values sit in compositeKey1 and localMap, and the column's in compositeKey2 and localMap2. The asymmetry makes it worse: localMap has no suffix while its partner localMap2 does. So a reader can easily take localMap for something shared, when it belongs to the row only. The comment above the first key check repeats the numbered names, so it inherits the same ambiguity.

The fix is a pure rename: rowCompositeKey and rowLocalMap for the outer node, columnCompositeKey and columnLocalMap for the inner one. That matches the names already used nearby, such as rowPolicy, rowModifier, columnPolicy and columnModifier. I also update the comment to use the new names, so it still describes the same check and its repeat for the column.

I considered pulling the repeated "set measure policy, local map, key, modifier" sequence into a helper, since the code plainly does it twice. I'm not doing that. It would change the structure of the emitted calls, and it is more than the readability problem asks for. A rename keeps every call, argument order and condition exactly as it is.

The main risk is a mixed-up substitution. The column's key check must still compare against the column's key, and E6.p must still receive that same key in both of its key arguments. Each local is used only within this block, so nothing else should need to change, though a quick search for the old names is worthwhile. No behaviour changes, so no new test is strictly needed. Any existing UI test that renders the pet row and taps it should still pass. If I add anything, it should check that the row's click action fires and that the column content still appears inside the row.